In ArioGameServiceUtilTest, several Javadoc comments start with a "Job 34:" prefix. The label points to an internal work item and means nothing to someone reading the tests later. The comments should describe only the behaviour each test checks. This keeps the test file clear and free of planning labels that go stale. No test behaviour should change.

Three test methods in ArioGameServiceUtilTest carry Javadoc that starts with "Job 34:": availabilityFollowsTheStorePackage, errorDialogCarriesTheMissingStoreTexts and errorDialogFragmentOnSupportActivity. After the prefix, each comment already says what the test covers: availability, remote resources and context with and without the store package; the dialog texts for code 1 and none for code 0 shown through a framework fragment; and the support-fragment path on a FragmentActivity. The prefix only records which work item the test was written for. That is history the version control system already keeps, and it will mislead once the item is forgotten.

I will drop the prefix and capitalise the first remaining word, so each comment still reads as a sentence. Rewriting the descriptions is not needed, because they are accurate as they stand. Only comments change, so the assertions, the Robolectric setup and the SERVICE_MISSING expectation stay exactly as they are, and no new test is needed. Other files probably carry the same label too. They still need a look so the cleanup is consistent, ideally with a search for "Job 34" across the project.